The album, artist, genre and folder detail screens each build a fresh thread pool every time they load or refresh their song list, and those pools are never released, so threads pile up as the user moves around the app. A refresh also changes the adapter's data from a background thread, and a refresh or a search query that arrives before the first load has finished can crash. I want each load to clean up after itself, list data to change only on the main thread, and early refreshes or typing to be harmless instead of crashing.

Right now each load and each call to update() creates a new ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and a queue bounded at 80. It runs a single AsyncTask and is then dropped. The comment claims idle threads end after 10 seconds, but that keep-alive only applies to threads above the core size. Core threads stay alive unless core timeout is enabled, and it is not. So every load probably leaves a thread parked forever, and a pool that is never shut down cannot be collected while that thread waits on its queue. Repeated refreshes of the detail screens keep adding to this.

The simplest fix that keeps the existing per-load structure is to call shutdown() right after executeOnExecutor. executeOnExecutor hands the task to execute() synchronously, so the task is already accepted before shutdown. shutdown() lets accepted work finish and then lets the worker exit. To call it, the local needs the ThreadPoolExecutor type instead of the Executor interface, and the Executor import then goes away. I considered a single shared executor, or AsyncTask's built-in pool, which would be tidier. That would change sizing and scheduling across several activities, though, and what I need now is only for each pool to stop holding threads once its one task is done.

The second problem is in update(). doInBackground calls songAdapter.swap(songList), which changes the adapter's backing data on a worker thread while the list view may be reading it on the UI thread. Only notifyDataSetChanged runs in onPostExecute. I'll keep the query in doInBackground and move the swap into onPostExecute beside the notify, so both happen on the main thread. The artist screen's album refresh has the same background swap and gets the same treatment, and the genre screen's update() gets it too.

The null checks are also wrong. onQueryTextChange tests songList but then dereferences songAdapter. On the artist screen songList is assigned before songAdapter is constructed in doInBackground, so there is a window where the list is set and the adapter is still null. That is probably true here as well. Guarding on songAdapter fixes that. update() dereferences songAdapter with no guard at all, so a refresh that fires before the first load finishes would crash. If the adapter is null, update() should simply return: the first load is still running and will read the current list itself, so nothing is lost. The same changes apply to the genre and folder screens, and the other screens still need a look for the same pattern.

A test should check that repeated loads and refreshes do not grow the live thread count, that update() and onQueryTextChange before the first load completes do not throw, and that swap is called on the main thread. It should also check that a refresh after load still shows the new list, which confirms that shutting down immediately does not drop the pending task.